When the friends-number fetch gets no response, the service leaves its "in progress" marker set. Every later start then skips the fetch, so friends' numbers never sync again until something else clears it. A failed fetch should let the next start try again.

Today the service reads "fstatus" from the "MyPref" shared preferences and only fetches when it is null. The marker is cleared only when updatereport runs. In the handler, the non-failure branch goes on to updatestatus(), and that covers a parse failure too. When the fetch comes back empty, nothing happens: the marker stays set and the service is never stopped. That one failed request disables the feature for good.

I'll give the handler an else branch for the failure case. It writes null for "fstatus", which matches the fstatus==null check at start, and then calls stopSelf(). I use commit() rather than apply() so the write finishes before the service stops. I'm not reworking the success path. It presumably still clears the marker through updatestatus and updatereport, which I should confirm. I'll also update the comment near the start check. A test should pin three things: after an empty response the marker is absent and the service stops, the next start performs the fetch, and a non-empty response still reaches updatestatus.